SignatureBox still uses the old box attribute API, and it no longer matches the base box contract. It needs to work with the current contract: findAttribute may return nothing for an unknown key. The blank flag must still start true, turn false on every draw, and return to true on release.

SignatureBox builds isBlank with attributeWithoutModel and a `default` argument. It flips the flag through setValue. Its release() nulls `scene` directly. Its findAttribute override declares a non-null return. The base box API is moving: other boxes such as JGOPagerBox and SubmitBox now build model-less attributes with createUnboundAttribute and a `defaultValue` argument. So SignatureBox has to follow that, or it stops compiling and overriding correctly. I move isBlank to createUnboundAttribute with defaultValue = true and make findAttribute's return type nullable to match the base signature. The signature keys still resolve to the local attributes, and every other key still goes to the base box.

For state changes I assign isBlank.currentValue instead of calling setValue. Whether that assignment notifies listeners the same way setValue did probably needs a look. In release() I call onViewDetached() rather than clearing `scene` myself, so detaching follows the base box's path. I should check that this clears the scene reference the same way. A test should confirm that isBlank starts true, that onDraw makes it false, that release makes it true again, and that an unknown key falls through to the base box.